Two problems show up in the clue-type pickers, the screens where a member chooses a committee or group before offering a proposal clue. First, if the phone is offline and the user pulls down to refresh the picker list, the refresh header never collapses and keeps spinning. Second, the search box on the older group picker does not filter the grid properly. Rows that do not match a term should disappear. Changing the term or clearing the box should bring the hidden rows back. Both problems make the picker feel broken, and the fixes should be covered by tests.

The picker test currently opens the picker, picks a row and checks the resulting intent extras. Nothing covers what happens when a pull-to-refresh runs with no network. The symptom points to an early return in the refresh path: it probably bails out when there is no active network without telling the pull view the refresh is complete, so the header stays visible. I still need to look at how AddClueTypeActivity handles the refresh listener. Whatever the early exit is, it has to finish the refresh on every path, not only the path where the request runs. Sibling tests for the leaders list, the dynamics list and the home screen assert the same thing, so this looks like a shared pattern rather than a one-off.

For the offline case I set the ConnectivityManager shadow's active network info to null, drag the pull_listview down, idle briefly, and assert that its first child, the header, is GONE. The idle is there because collapsing may be posted or animated rather than immediate.

The search part of job66_olderGroupPicker needs to cover more than a single filter. Typing "经济" and pressing enter should hide row 0, since that row is "提案委员会" and does not match. Typing "提案" should show it again, so a later search has to reconsider rows a previous search hid rather than narrowing only within them. Pressing img_clean should restore everything, and I check row 1 after a short idle because clearing may act through a text watcher or a posted update. The filter probably toggles each row's visibility in place rather than rebuilding the adapter, which is why the test looks at grid children directly.

After the search steps the test still clicks row 0 and checks the selection text and the launched intent's type. That shows the search does not disturb selection or row order.